Network callbacks across the app compare HTTP status codes against a bare literal 200, repeated in many activities and fragments. The success-code check should come from one shared, named definition. That makes the intent readable and keeps every screen consistent if it ever changes.

In TermsAndConditionActivity the Retrofit callback treats a response as successful only when responseCode equals the literal 200, the body is non-null and its status is "Success", compared without case. The same magic number appears in RedeemActivity, SWPActivity, RegisterExistingIIN, the portfolio fragments, the report fragments and ClientDashBoard. Each copy is a separate place to keep in sync. I want every one of them to read the value from a shared constant in com.rm.partner.util.Constant, which this file needs to import. SipLumpSumFragment and TotalAumFragment appear to reference Constant already, so they probably need no new import. That is worth confirming.

The constant must equal 200 exactly, so behaviour does not change. I leave the rest of each condition alone, including the null check on the status and the equalsIgnoreCase match. The empty-list case that the inner catch only logs also stays as it is. A test should confirm that a 200 response with status "Success" still takes the success branch, and that a non-200 code does not.